A client who holds a positive quantity of some dispenser product (marked 'S' in producto_dis) is not always recognised as a dispenser client by isDispenser. Only one such product is ever considered. Any dispenser product with quantity above zero should count. Cursors in these lookups should also stop being left open.

isDispenser looks for a row in the client's stock where the product appears in a subquery on producto_dis with dispenser='S' and where cantidad>0. The subquery ends in LIMIT 1, so it returns one arbitrary dispenser product. A client holding only other dispenser products gets false. The Javadoc even describes this behaviour, so I'm rewriting it to state the intended rule: the client holds a positive quantity of any product marked 'S'. Dropping the LIMIT fixes it. The IN clause already handles many values, and moveToFirst on the outer query is enough to decide the answer. I'm keeping the raw query with string concatenation for the client id because the surrounding methods use the same pattern.

While in these methods, I notice the Cursor is never closed before db.close(). I'm adding c.close() in isDispenser, the earlier existence check, and the list-building method. A test should seed two dispenser products, give the client stock of only the second with cantidad>0, and expect true. It should also confirm that zero quantity or non-dispenser products still give false.